In the fragment's setup code, the two buttons that fetch associated members are held in local variables named btn1_member and btn2_member. Those names say nothing about which button is which. The variables should be named after the layout ids they are bound to, so the click-handler wiring is easy to follow.

In this fragment's setup code, two buttons are looked up by id and given click listeners. The first one comes from R.id.followupBtn (commented as fetching associated members). The second comes from R.id.followupDateBtn (fetching associated members by follow-up date). Both listeners start by clearing commDefine.ycrmBaseBeanInstList. The local variables are btn1_member and btn2_member, which are ordinal names that don't match the ids. A reader has to look back at the findViewById call to know which is the follow-up button and which is the date one.

I'm renaming them followupBtn and followupDateBtn to mirror their layout ids. I'm not adding a comment instead, because the name is what appears wherever the variable is used. This is purely a local rename: the ids, listener bodies and comments stay the same. Before renaming, I still need to check that no other local in the same method already uses these names, and that nothing later in the method refers to the old ones. No behaviour changes, so a test is not really needed beyond the fragment still compiling and both buttons still responding.